The create-training-program screen still keeps its own raw Mixpanel client, while the rest of the app is moving to the tracker object that the analytics helper hands out. Other code now asks this fragment for its tracker and calls the opt-out check and event method that the shared tracker provides. The fragment's stored client does not fit those calls. I want the fragment to hold and expose the same tracker type as everywhere else, so the project builds cleanly. The generated-program event must still be skipped for opted-out users, and queued events must still flush when the fragment's lifecycle callbacks run.

Right now `CreateTpFragment` declares `mMixpanel` as a `MixpanelAPI`, and `getMixpanel()` returns that type. When a program is generated and `tvcategoryId` is set, the fragment puts the category into `properties` and sends "transition_training_program_generated" through `track(...)`, but only if `hasOptedOutTracking()` is false. The lifecycle callbacks `s0()` and `t0()` set `K` and then call `flush()`. Each use checks for null first and throws `throwUninitializedPropertyAccessException("mMixpanel")` if the field is unset.

The mismatch comes from callers. `ActionClickListener` takes `getMixpanel()` from this fragment and calls `l()` and then `p("tap_back_button_recommender", properties, false)`. The comment above the event in this fragment already talks about the `l()` check. Other screens, such as `MainActivity`, `LanguageSelectionActivity` and `StartDrillFragment`, now store whatever `AnalyticsHelper.getMixpanelTracker(...)` returns directly instead of reaching into `.api`. That type is `r_2`. The name is unclear, but it is the shared tracker.

I could keep `MixpanelAPI` and unwrap it, as the old `.api` pattern did. But then `getMixpanel()` would hand `ActionClickListener` the wrong type, and this fragment would be the only place still holding the raw client. So I'm changing the field, the local variables and the getter's return type to `r_2`. The calls become `l()` for the opt-out check, `p(name, properties, false)` for the event, and `e()` for the flush. The null guards and the uninitialized-property throws stay exactly as they are. Wherever this fragment assigns `mMixpanel` still needs a look. It probably has to drop `.api` the same way the other screens did. I also want to confirm that nothing else reads this field expecting `MixpanelAPI`.

A test should check three things. First, an opted-out tracker, where `l()` returns true, sends no "transition_training_program_generated" event. Second, an active tracker sends that event with `categoryId` in its properties. Third, `s0()` and `t0()` each call `e()` once, and still throw when `mMixpanel` was never set. A further check should confirm that `ActionClickListener` gets the same tracker instance back from `getMixpanel()`.